BoxListChooserPresenter is typed on a plain Object view and holds its subscriptions in a container with unclear short names such as a_2 and d(). The presenter should be bound to the project's base MVP view type and use standard RxJava disposable handling. That makes it type-checked and easy to read, like the other presenters.

Right now BoxListChooserPresenter extends Presenter<Object>, so nothing stops any object from being attached as its view. It keeps its subscriptions in an a_2 instance and calls d() on it in detach(), after super.detach(). The names a_2 and d() say nothing about what they do. The same pattern shows up in ErrorPresenter, DellDialogPresenter and several view-less presenters, so I am moving them all at once. The presenters with no screen-specific view go to Presenter<MvpView>. The disposable holders become io.reactivex CompositeDisposable.

In detach() I call clear() rather than dispose(). A detach can be followed by another attach, and a disposed composite would silently drop any later add(). clear() empties the container and keeps it usable. The ordering stays as it is: super.detach() runs first, then the cleanup, on every detach. A test should check that a subscription added before detach gets disposed. It should also check that the presenter can accept new ones after it re-attaches.